On a device set to a locale that writes decimals with a comma, such as German, the cart can't be priced or taken to payment. Rounding the tax and building the payable total produce comma-decimal text that is later read back as a number and fails. Cart pricing and the hand-off to payment should work the same in every locale, because many users run phones in such locales.

In MyCartFragment, the tax is rounded by formatting it with "%.2f" and parsing the result back with Double.parseDouble. The payable total is also formatted with "%.2f" into totalAmountPayable. The comments say that string is parsed later for the minimum-order check and passed on as "payableAmount". String.format with no locale uses the default, so under Locale.GERMANY the text reads "588,00". parseDouble only accepts a point, so it throws. The fix is to pass Locale.US to both of these formats, since their output is parsed as a number. I'll update the comments to give that reason.

The gSTTextView label still formats with the default locale. It is display-only and never parsed, so I am leaving it alone. I'm not changing every format call. The test should set Locale.GERMANY and restore the old default in a finally block. It should check that totalAmountTextView shows "588.00", press continueButton, and check that the payment screen shows "Amount payable: ₹ 588.00". That covers both the cart's parse and the next screen's handling of "payableAmount", which probably parses it again.